The crash-reporting helpers log through Timber with short, unclear method names that are not the library's public API, while the project's Crashlytics tree now overrides the standard error methods. Make the helpers log at ERROR level under their own tag.

Right now `recordException` and `logMessage` tag their output with "CrashlyticsHelper" through `Timber.h(...)`. The first then calls `f(this, ...)` and the second calls `d(...)`. Those names probably do not match anything in Timber's API. The tree is also being reworked: it used to raise `d` to ERROR, but now it overrides `e(message)`, `e(t)` and `e(t, message)` instead, and it records the tag in `isLoggable`. So `logMessage` has to move from `d` to `e`. If it stays on a debug call, its message no longer goes through the tree's ERROR path. `recordException` moves to `e(this, ...)`, which keeps the throwable.

The tag matters more than the level. The tree skips re-reporting anything tagged "CrashlyticsHelper", so `Timber.tag` has to run right before each call, or the helper would report its own log line. A test should log once through each helper with the tree planted. It should check that each call logs at ERROR under that tag and that `createException` runs only once. I should also look for other callers that still use the old names.